On the topic publish screen, the publish button should turn on as soon as there is something to post. Right now a topic with only pictures, and no text or voice, apparently cannot be published. There is also a problem with the voice recorder sheet: if the user closes it while recording, the recording seems to keep going in the background. Wanted: selecting pictures alone enables publishing, and closing the recorder at any time stops an ongoing recording. Both bugs confuse users, and a recorder left running keeps the microphone busy.

The publish button in TopicPublishActivity probably has its enabled state recalculated only when the text changes or a voice clip is added or removed. The existing test already covers the voice cases: adding voice enables the button and rm_voice_btn disables it again. When pictures come back through the picture selection callback, the state is probably not recalculated. The check may also not count pictures as content at all. I need to look at both: pictures must count, and the selection callback must trigger the same update that text and voice do.

In TopicVoiceRecordDialog, recording seems to stop only through the record control itself. A dismiss from code, from back, or from tapping outside probably skips that path. I would stop the recorder in the dialog's teardown so every way of closing is covered. Stopping it from the activity would miss some of those routes. The stop has to be harmless when nothing is recording, because most dismisses happen while idle. Whether a half-finished clip should then be attached or thrown away still needs a look. Discarding it seems the safer choice.

The tests should pin down both behaviours. For pictures: log in, clear content_et so a saved draft from another test can't enable the button, and check that publish starts disabled. Then hand a real temporary file with a few bytes to the selection callback, in case selected files are validated, and check that the button is enabled. For the recorder: grant RECORD_AUDIO, open the sheet from add_mic_btn, and wait until the dialog has a view. Start recording with animationView and check that it is recording. Dismiss the dialog, idle the main looper because fragment teardown is asynchronous, and check that recording has stopped.